The document editor works with Invoice2 documents, but DocumentType can only be derived from a TradeDocument. The editor also asks whether a type is invoice-like (amounts are credits entered as positive figures) and calls that check isInvoiceLike. DocumentType should support both without changing how types are chosen.

Today fromDocument takes a TradeDocument. It tests isPurchase first and checks quote before credit note, so a purchase quote that is also a credit note maps to PURCHASE_ORDER. I'm changing the parameter to Invoice2 and keeping that order exactly. Invoice2 probably exposes the same predicates, but I still need to confirm that, and any remaining callers that pass a TradeDocument need a look. The InvoiceTransaction import stays, because isEditable depends on InvoiceTransaction.xor(purchase, credit).

For the editor's check I'm adding isInvoiceLike as a thin delegate to isEditable rather than renaming isEditable, since other code probably still calls the old name. This matches the alias methods going into ChargeFacade and StatementFacade for the screens. Tests should cover two things. First, fromDocument must return the same type for each combination of purchase, quote and credit flags, including the purchase-quote-credit case. Second, isInvoiceLike must equal isEditable for every constant.